Several click listeners, handlers and query tasks copy their fragment field into a one-letter local `f` before using it. The alias adds nothing and makes these small classes harder to read. They should use the field directly, and behaviour must stay exactly the same.

In SearchButtonClickListener.onClick, `fragment` is copied into a local `f`. That local is used for the null check on lastKeyword and for the LPERSON_TYPE comparison. It is also used when building the Intent to SearchResultActivity with the "contentkey", "province" and "comCategory" extras and request code 13. The alias only shortens the name. The same pattern appears in sibling classes such as SearchTypeClickListener, SearchEndHandler, the query tasks, ProvinceClickListener and QqLoginClickListener, so I am removing it consistently rather than only here.

The listener only reads the field, so using `fragment` directly gives identical results. I am not adding a new helper or accessor; that would be a larger refactor than this cleanup needs. In QqLoginClickListener the alias was `final` so the anonymous inner class could capture it. Referring to the outer field there is still fine, though I should check that the field is not reassigned between login and callback. A test should pin down that the early return still happens for a null keyword or the LPERSON type. It should also check that the launched Intent keeps the same extras and request code.